The health fragment's binding converts the app-list flag to a view visibility through a BooleanVisibility helper imported from a `utils` package. Other bindings are being standardized on the shared base converter. This binding should use that same shared helper, so visibility conversion lives in one place and the app list shows or hides as it does today.

Right now FragmentHealthBindingImpl imports utils.BooleanVisibility. When the LiveData viewModelAppListFlag changes, it safe-unboxes the flag's value and passes it to BooleanVisibility.toVisibility to compute appListVisibility. The speech-edit binding does the same thing through a similarly named class in a `util` package. So there are probably two near-duplicate helpers for one conversion. The shared com.coloros.shortcuts.base.utils.ConverterUtil already has a toVisibility that takes a boolean, and the speech-edit binding is moving to it as well. The simplest fix is to switch the import and the single call site, and leave the dirty-flag logic and the unboxing untouched.

I considered keeping BooleanVisibility as a thin wrapper, but that would still leave the duplication in place. One edge case matters: a null LiveData value unboxes to false, so ConverterUtil.toVisibility(false) needs to return the same value the old helper did. I still need to check whether it gives GONE or INVISIBLE. A test should pin down true and false/null against the app list's visibility.